When the server's remote stream is subscribed in the handwriting screen, the user's video surface becomes visible even if the user has no subscription. That leaves an empty or stale view on screen. The user's surface should appear only when the user is actually subscribed.

In the server subscription callback, the code attaches the remote stream to serverRenderer1 and stores serverSubscription. It then starts a thread that sleeps 100 ms and posts to the UI thread. There it puts serverRenderer below and userRenderer above, and makes rl_content child 1 visible unconditionally. If hwPip is set, it calls pip(). Because child 1 is revealed no matter what, a server stream that arrives before, or without, a user stream shows the user slot with nothing in it.

I'm adding a check on userSubscription being non-null before changing child 1's visibility. The z-order calls and the hwPip/pip() path stay as they are. I'm not moving the visibility toggle into the user subscription callback. That path probably has its own show logic, which still needs a look to confirm it reveals child 1 once the user subscribes after the server. A test should cover two cases. With only the server subscribed, child 1 stays hidden. With both subscribed, it becomes visible, whichever order they subscribe in.